The CSV readers treat the ".csv" extension inconsistently. Loading a population, agent results or a distance matrix with a bare name fails or checks the wrong file, because some paths get ".csv" appended and others do not. Readers also leave file handles open after reading, which can lock files or exhaust handles over repeated loads. Every reader should accept a path with or without ".csv", resolve it the same way, and release its files when done.

Right now the population reader, which parses the layout written by guardarPoblacio, builds its File from the path exactly as given. It opens a reader, reads one line, and leaves it open. Then it calls parser(path), opens the file a second time, reads every row, and never closes that reader either. llegirAgentResults runs its directory and existence checks on the raw path, and its own comment says llegirMatriu appends ".csv" afterward, so the checks can look at a different file than the one that gets read. llegirDistancies has the same mismatch, and the counting loop that returns n_elements also leaves its reader open.

My fix is to normalise the path in each place with the rule llegirMatriu already uses: keep the path if it ends in ".csv" ignoring case, and otherwise append ".csv". I considered renaming the files or calling one shared helper, but matching llegirMatriu's behaviour inline keeps things consistent without touching the callers. The case-insensitive check matters so that "DATA.CSV" does not become "DATA.CSV.csv". The error messages still print the original path, which is fine. I will close the first probe reader before parser reopens the file, close the main reader after the loop, and close the reader in the counting routine.

Still to confirm: parser(path) receives the raw path, so it probably needs to resolve ".csv" the same way, and that should be checked. Tests should load a population and a distance matrix by bare name and by an uppercase ".CSV" name, confirm a missing file is reported against the resolved path, and confirm the file can be deleted right after reading, which shows the handles were released.